The Utils helper class in the customer app is hard to read. It collects money and date formatting, string lookups, text checks, keyboard handling, toasts and device queries, and most of its public helpers have no doc comments. Several overloads such as formatPrice, formatMoney and formatAmount look alike, and nothing says which currency they use or what they return for missing input. A few expressions also run well past a comfortable line length. The class should be easier to read and review without any change in behaviour, because Java and Kotlin callers across the app depend on it.

The companion object of Utils holds many @JvmStatic helpers. Some already have short KDoc, such as the "1234567 -> \"1.234.567\"" note on the grouping helper and the link-colour note on setTextColorState. Most do not, and that includes the class, the VND constant, the formatPrice/formatMoney/formatAmount overloads, formatDate, dpToPx, the getString pair, the text predicates, the keyboard helpers, showToast, getStatusBarHeight and getSimOperatorName2. Together these make up much of the app's formatting and UI plumbing, so a reader has to open each body to learn its contract.

The main gap is that the contracts aren't written down. Several of them matter in practice. formatPrice(Number?) and formatMoney(Number?) both go to formatVnd, so the result is in dong. The context-taking overloads pass straight to formatCurrency, and the currency handling shown in the lines falls back to VND when the currency is blank. formatDate returns an empty string for a null date. isEmpty treats whitespace-only text as empty. isBlankText also counts the literal string "null". getTrimmedText returns an empty string for null. getStatusBarHeight returns 0 when the dimen id isn't found. hideKeyboard uses the given view if there is one and otherwise the focused view. I'll write one-line KDoc that states exactly these points and no more. For the formatCurrency delegates I'll just say "as formatCurrency" and won't restate its rules, so the docs can't drift from it.

I considered merging the duplicate overloads, for example dropping formatAmount or getStringRes in favour of one name. I decided against it. Java callers elsewhere probably use these names through @JvmStatic, and the task is readability without behaviour change, so renaming or removing them would need a sweep of the whole project. I'll leave every signature alone and document the duplicates as equivalent.

There are also a few mechanical readability fixes. In utcToLocalTime, the parse line does the text normalisation inside runCatching. I'll pull out a local text value (replace 'T' with a space, cut at '.') and then parse it. The order and the null return on failure stay the same, since the replace and substringBefore calls were inside the try but can't throw on a non-null string. dpToPx's applyDimension call and setTextColorState's ContextCompat.getColor call get broken across lines with one argument per line. That's formatting only.

I need to word the docs carefully. The "(đ becomes d)" note on removeVietnameseAccents should match what the body does. I should check that before committing, because the mapping sits in the unchanged part of the function. The getSimOperatorName2 doc says "empty when unknown", and I need to confirm that the body returns an empty string when the TelephonyManager cast gives null. The doc for showKeyboard says it focuses the view first, which I should also re-read in the body.

No other file has to change. There's no behaviour to test beyond what already exists. If anything is pinned, it should be that utcToLocalTime still turns an ISO-like "yyyy-MM-ddTHH:mm:ss.SSS" UTC string into local "HH:mm" and still returns null for unparseable input. It's also worth a quick check that formatPrice(Number?) and formatMoney(Number?) still give the same string for the same value.